When the Netease setting dialog in the mail list is confirmed, it opens the create-account screen using only the account's store URI. That screen is meant for new accounts, not for fixing an existing one. Confirming should instead open the server settings of the matching existing account, so the user can correct its configuration there.

Today `showNeteaseSettingDialog` loops over `mailManager.getAccounts()` on confirm. For every account whose email equals the argument, it takes `getStoreUri()` and calls `CreateAccountActivity.start`. That reduces an existing account to a bare store URI and sends the user into a creation flow, which is the wrong place to adjust its settings. I'll call `AccountSetting.start` with the `Account` itself and its email, passing null for the last two arguments, and add the import. Those two arguments probably stand for a password or other prefilled values that we don't have at this point. I still need to confirm that `AccountSetting.start` accepts nulls there.

The loop and the email match stay as they are. An email with no matching account still opens nothing, and duplicate matches each open a screen. I'll update the Javadoc to say so. A test should check that confirming with a known email launches `AccountSetting` for that exact account, and that an unknown email launches nothing.